Opening an app's detail page does not keep the freshly fetched details. The cached list entry for that app is left in place, or the new entry is dropped, so the page and later lookups show incomplete, stale data. The fetched details should replace the cached entry for that app.

When the detail response parses, the task adds the new appInfo to RecommendState and then calls RecommendManager.deleteApp on that same new object. That call probably removes the entry it just added, while any earlier list entry with the same appId, such as one flagged as a list item, stays behind. I'll look up the existing entry with findApp(appInfo.appId), delete it, and only then add the new appInfo, so that exactly one entry per appId remains. Swapping the two original calls would not help, because deleteApp would still target the new object. When the app was never cached, findApp returns null, and I still need to check that deleteApp handles null quietly. Elsewhere, AppDetailActivity has to re-read appInfo from RecommendState when task 103 succeeds, and the DownloadCallback import follows its move to core.net.

A test should run the detail task for an app that is already cached as a list item. It should then check that RecommendState holds a single entry for that appId and that this entry is the detailed one. It should also cover an appId that was not cached before.